In FavoriteListViewHolder, the drag and swipe listener interfaces are imported under short, meaningless aliases (h_2, j_2). The inner DragListener and SwipeListener classes then declare that they implement these aliases. Readers cannot tell what those classes implement without checking the imports. The aliases should go so the real library types appear by name. Behaviour must stay the same.

This file imports OnItemDragListener and OnItemSwipeListener from the BaseRecyclerViewAdapterHelper listener package under the aliases h_2 and j_2. The only uses I see are DragListener implementing h_2 and SwipeListener implementing j_2. The same alias names also appear elsewhere in the codebase, where they stand for unrelated types (PagedListAdapter, DelegatableNode, GroupieViewHolder, KProperty and others). Because of that, a reader cannot carry any meaning over from one file to the next. The fix is to drop the "as" clauses and use the plain names in the supertype declarations.

I am not adding new aliases with descriptive names. Nothing in this file clashes with the real class names, so plain imports are enough. Before finishing, I will search the file for any other uses of h_2 or j_2, since leftover references would no longer compile. Both listener classes must still override the same callbacks, and the overrides need no change because only the supertype spelling moves. The check is that the file compiles and that drag-to-reorder and swipe behaviour on the favorites list works as before. No new unit test seems needed.